The test peer in the WebRTC call tests hangs up by sending "bye" to whatever room the call screen's shared signalling state holds, not the room the peer itself joined. Some tests are starting to set up a backend without opening a call screen first, so that shared value may be stale or unset. The peer should always say goodbye to its own room, so hang-up behaves the same whatever the app-side screen has done.

CallPeer builds its own SignallingClient, connects, and joins with emitInitStatement2(setup.roomId). But hangUp() emits "bye" with SignallingClient.roomName, a static that the call screen's client probably sets when it joins. The class comment already warns that the call screen keeps its client and flags in SignallingClient's statics. So the peer's hang-up is quietly coupled to the app side. If no call screen has run in this test, or a different room was used, the bye probably goes to the wrong room or carries no room at all. The CallsTest tests that now use a backend alone, with no call screen, make this more likely.

The fix is to keep the room the peer actually joined, as a final field set in the constructor from setup.roomId. I then use that field both for the join call and for the bye. Reading the static in a different way would not remove the coupling. I also update the class doc to say the peer matches, joins, offers or answers and hangs up as the call screen does. A test should check that after the peer's hangUp the app side receives "bye" for the peer's own room, including in a test where no call screen was created beforehand.